In the message module menu list, a row bound to a null menu entry or a null AI advice entry keeps the title text from the item its recycled holder showed before. Stale labels then appear on screen. Null entries should show an empty title.

In MessageModulesMenuRlvAdapter's bind, both view types set mItemTvMessageSubMenuTitle only when the bean is non-null: messageModuleMenuBean for the menu rows and aiAdviceBean for the advice rows. RecyclerView reuses holders, so when the element is null the TextView still holds whatever text the previous binding left. The divider code right beside it already handles this by setting visibility in both branches, with a comment explaining why. The title should follow the same rule.

The fix is an else branch in each case that sets the title to an empty string. This is better than hiding the view, because hiding would add visibility state that later bindings would also have to reset. The sibling adapters for push sub-text and AI ask-more get the same treatment, clearing their text and, in the ask-more case, the click handler. A test should bind a holder with a non-null bean, rebind it with null, and assert the title is empty for both view types.